The tile layer code is hard to follow because of its names. The field holding the number of row entries is named as though it counted empty rows, although it is the size of the whole row table. The tile-loading loop, the run-length row lookup and the tile drawing routine use short or cryptic locals, and the lookup keeps a redundant copy of its running total. I want these names to say what the values are, and the redundant variable dropped, so the loading, lookup and drawing logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the layer reads a row size into `rowDataLength` and then a count into `nNullTileRows`. That count sizes the `rows` array and bounds both the loading loop and the loop in `clear()` that nulls every entry. Nothing about it is restricted to null rows: each row can be type 0 (no data), 1 (raw bytes) or a run-length type. The name suggests the wrong meaning, so I'm renaming it `rowCount`. The field is private, so any other uses must be in this class. I still need to search the rest of the file for references before I trust the rename.

In the tile-loading code the three branches for `drawBack`/`drawFront` each read a short into `s`. They either toggle flip bits with masks like `(s ^ 0x100) & 0xF00 | s & 0xf0ff` or store -1 unchanged as the empty marker. I'm renaming `s` to `tile`. The comment in the both-flags branch mentions the variable by name, so it has to change too, or it will point at a name that no longer exists. The index arithmetic and masks stay exactly as they are.

The run-length walk in the lookup adds each run length to `sum`, bumps `index` by 2, copies `sum` into `length`, and then tests `length >= x + 1`. `length` is only ever a copy of `sum` taken just before the comparison, so comparing `sum` directly gives the same result. I'm removing `length` and leaving `sum` alone. I'm not reworking the loop beyond that. The `while(true)` with its surrounding try block is outside what I want to touch in a naming pass, and restructuring it would risk changing how an out-of-range index is handled.

In the draw routine, `inx`, `frm`, `xx` and `yy` become `sheetIndex`, `frame`, `frameX` and `frameY`. The layout comment already explains these values: bits 12-15 index `map.objects`, bits 0-7 are the frame, and frame 10 on a 128-pixel sheet of 16x16 tiles sits at (32, 16). Names that match that explanation make the mirrored offset `imgW - frameX - tileWidth` readable. The comment spells out that expression, so I'll rewrite it with the new name and rewrap it. The lookup of `scaledFrame` in the clipped branch also uses the sheet index and needs the same rename. I considered keeping the old names and adding comments instead, but the comments already exist and the short names still force the reader to map them back every time.

There are no semantic edge cases here, because every expression keeps its operands and operators. The only risk is a missed occurrence, and the compiler catches that for locals and the private field. The one thing the compiler won't catch is a stale name inside a comment, so I'll read through the comments in the touched regions by eye.

For verification, a test should load a layer with each combination of `drawBack` and `drawFront`. It should check that the stored tiles, including -1 entries and the toggled flip bits, are identical before and after. It should query tiles across a run-length row, especially at run boundaries where `sum` first reaches `x + 1`. It should also confirm that `clear()` still nulls all `rowCount` rows. A drawing check on a flipped and an unflipped tile should produce the same `dx`, `dy` and options as before.